The other-performance status picker reaches into OtherExamineStatus for its options by a means that the status object no longer offers. Tapping a status and pressing reset should keep working against the status options the object now provides, with single choice and "first item selected" reset unchanged.

The picker touches OtherExamineStatus.stateList in two places. The item click handler walks the list and sets isSelect to true only on the entry equal to the tapped CommonDictBean, clearing every other entry. The btnReset handler marks only index 0 as selected, so an empty list leaves nothing selected, and then it calls notifyDataSetChanged on rvStatus. The status object now hands out its list through a call instead of a plain property, probably because the list is built or loaded on demand. Both sites therefore have to go through getStateList(), and any other readers of stateList probably need the same switch.

I am keeping the calls inline rather than caching a copy in the picker, so the picker never holds a stale list. The risk is identity. isSelect is set on the returned objects, and the adapter must show that same data. If getStateList() built a fresh list on each call, taps and resets would not reach what rvStatus shows. That still needs a look. A test should pin down three things: tapping one item leaves exactly that item selected; reset selects only the first entry; and the adapter reflects both changes.